Every screen's view model hands out query results typed as Either of an exception or a possibly-null data object. This forces each observer to null-check a success that should always carry data. Success results should be typed as non-null data throughout the view models. That way, a "right but empty" case can no longer be expressed.

Right now addresses() builds a MutableLiveData of Either<ZarinException, AddressesQuery.Data?>. It launches on defaultDispatcher and posts whatever repository.addresses() returns. The nullable Data does not come through from the repository signature, yet every observer has to handle a success with no payload. The same pattern repeats in StarterViewModel, CouponListViewModel, ChartViewModel, BankAccountsViewModel and the other view models. I change them all together so the Either type is consistent.

The nullability should be fixed at the source rather than by adding a filterNotNull-style step in each view model. That means the repositories must return non-null Data, and a missing payload becomes a Left with a ZarinException. This needs a look in each repository, because the view model only posts what it gets. Fragments and activities that observe these LiveData probably use `?.` or `!!` on the data, and those calls can now be simplified. A test should pin down that a response with null data reaches observers as a Left, not as a Right.